The order confirmation screen misbehaves in several ways. When the pre-confirm data reloads, for example after a coupon is picked, the address the user chose is replaced by the default one. The "please choose a shipping address" check for shopping products (types 1 and 3) only runs for balance payment, so other payment methods can submit without an address. Submitting with a coupon for a store-pickup service order crashes because there is no address. Balance payment with a coupon also drops the shipping mode and service time. All of these should behave the same way as submitting without a coupon.

When the pre-confirm response arrives, the activity always sets `myAddressItemModel` to the address in `preConfirmModel.getMyAddress()`, converting it through gson. That response probably comes back more than once, for instance after a coupon is picked. Each time, whatever address the user picked is replaced by the server default. I only want to fill in the address from the response when none is set yet. The first load still shows the default, and later loads keep the user's choice. The existing note about parse failures keeping the old address still holds.

In the submit handler, the guard that shows "请选择收货地址" for `productType` 1 or 3 sits inside the `payWayListBean.getId() == 1` branch. Any other payment method goes straight to `loadDoSubmitOrderModel` with no address check. The guard belongs to the product type, not the payment method, so I am moving it out to run before the balance/other split. It stays after the payment-method check, so that message still comes first.

The coupon branches read `myAddressItemModel.getId()` without a null check. For a service product (`productType` 2) with store pickup (`shippingmode` "1") there may be no address, so the call throws. The non-coupon branches probably already handle this case, and I should confirm what address id they send. For the coupon calls I am sending 0 when `productType == 2 && shippingmode.equals("1")`, and the address id otherwise. I am not adding a general null check. A real missing address for a shopping product should be caught by the guard above and not silently sent as 0. I also want to check that `shippingmode` is never null at this point, because `.equals` would throw. Writing `"1".equals(...)` would avoid that, but I will match how the variable is compared elsewhere. Service orders with a shipping mode other than "1" still read the address id. I need to look at how those orders are sure to have an address before submit.

The balance path goes through `showCanShuProductDialog` and ends in `onItemOptionCanshuClick`. Its coupon branch has the same bare `getId()` and also passes `null, null` for shipping mode and service time. The non-coupon balance submit and the other-payment coupon submit both pass `shippingmode, servicetime`. I am making this branch pass the same values and use the same pickup-aware address id, and updating the nearby comments to describe the new behaviour.

Tests should cover the following:
- Picking a coupon after choosing a non-default address keeps the chosen address.
- A type 1 or type 3 product with no address is blocked for non-balance payment methods too.
- A type 2 store-pickup order with a coupon submits address id 0 without crashing, on both the balance and the other-payment paths.
- A balance-plus-coupon submit sends the real shipping mode and service time.